The account fragments built on the generic MVP base class still cast `presenter` to its own type before each call. That adds noise and hides the type safety the generic parameter already gives. The cast-free code should behave the same and be easier to read and maintain.

In this fragment, `presenter` comes from `BaseMvpFragment<AccountPresenter>`. Other calls on it, like `getConnectionState()` and `getAuthStateSource()`, already go through without a cast. That suggests the field is probably typed by the generic parameter. Even so, `getLoginState()` in the observer setup, plus the `getSessionState()` and `getLoginState()` overrides, wrap it in `((AccountPresenter) presenter)`. These casts do nothing. They can also hide a mismatch if someone later changes the type parameter, because the cast would fail at runtime rather than at compile time. I remove them so every call uses the typed field directly. Each method keeps its return value and the same observer wiring.

VerifyEmailFragment, ChangePasswordFragment, SignInFragment and MyAccountFragment get the same cleanup, and I fold a redundant local in `getSupportEmail` into its return. Behaviour should not change, so the main check is that it compiles. That also confirms the base class's field type, which I still want to look at. The existing fragment tests should pass unchanged.